In the score check screen, turning on the recheck toggle and picking a recheck time does nothing when the record is saved. The stored record still shows qualified or nonconforming, and the recheck time is lost. Items marked for recheck should be saved as recheck items, together with their recheck time.

Right now the save path sets checkResult only from the two radio buttons: rb_eligibility gives 0 and rb_nonconformance gives 1. If neither is checked, it keeps its last value. That value goes into setInspectionFindings. hasRecheck and tv_set_recheck_time are never consulted there, so the recheck choice never reaches mCheckRecord. I will add a check after the radio logic. When hasRecheck is 1, it overrides checkResult to 2 and sets the review time by parsing the text view with TimeUtil.dateToLong1. Putting it after the radio branches means recheck wins even if a radio button is also checked. That matches the user's explicit toggle.

Edge cases: if the time text is empty or malformed, the outcome depends on how dateToLong1 handles it. That still needs a look. A test should open ScoreCheckActivity, switch on tb_is_recheck, set the time, and click btn_ok. It should then assert that the stored SpotCheckRecord has findings 2 and a reviewTime equal to dateToLong1 of that string.